The contacts feature tests wait for a visitor's profile by looking for a specific fragment class. A profile opened from the contact hub lands on a different navigation destination, so that class-based wait is fragile. The same can happen if the visitors-tab path ever routes through another screen. Each test class also keeps its own copy of the same private button-tapping helper. Tests should wait for "the profile screen" whichever way it was reached, and they should share one tap helper. That keeps the F3/F4/F7 profile scenarios reliable and consistent.

Right now the shared test helpers offer `shown<T>()`, which idles until a fragment of a given class is on screen. `ContactsTest` and `VisitorsTest` use `shown<VisitorProfileFragment>()` to wait for the profile. The hub test then checks separately that the destination is "contactProfileFragment". The profile can sit at either "visitorProfileFragment" or "contactProfileFragment", so waiting on the navigation destination name matches what the tests mean better than waiting on a class. The destination is the thing the nav graph actually decides.

I'll add a `screenAt(vararg destinations)` helper. It idles until `destination()` is one of the given names and `currentFragment` has a view and is resumed, then returns that fragment. If it fails, the message names the expected destinations, the actual one, and the uncaught crashes. `profile()` wraps it with the two profile destination ids. Call sites return a plain `Fragment`. That is fine because they only use `requireView()`, `isResumed` and `screenViewModel`, which should probably work from the fragment itself, though I'll check it isn't typed to the profile class.

The `tap` helper is copied privately in `VisitorsTest`, `TagsTest` and `ContactsTest`. I'll move one internal copy here: it finds the first `Button` depth-first inside a wrapper layout, or else clicks the view itself. Removing the private copies means cleaning up their now-unused imports (`ViewGroup`, `Button`, and `VisitorProfileFragment` where it's no longer referenced). In `ContactsTest`, `.let(::tap)` on a nullable result does not fit the non-null `View` parameter, so it becomes `.let { tap(it!!) }`. The tests should pin down that the profile resolves from both the visitors tab and the hub.